The background coroutine that loads the crop-screen bitmap no longer builds against the rest of the project. Its sibling coroutines for the crop fragment already target the standard Kotlin coroutine runtime and the `snap.ai.aiart` binding package, and the caller now runs this class on the IO dispatcher. This class still points at coroutine, result and helper types and method names that no longer exist. It needs to compile and plug into the caller again, with unchanged behaviour: bundled samples, URI-backed items and path-backed items must all still produce a bitmap sized to the crop view.

This class is the IO-side half of the crop fragment's bitmap load. `invokeSuspend` checks the result and reads the `MediaItem`. For `kind == 1`, it opens `sample/<name>` from the host activity's assets, decodes it, and caches a valid bitmap under a path it sets on the item. For other items it decodes from the URI when one exists, or from `item.path` (or an empty string) otherwise. Both of those decodes are scaled to the `cropView` width and height. None of that logic needs to change. The problem is the names this logic is written against.

The imports pull `Continuation`, `DebugMetadata`, `SuspendLambda`, `CoroutineScope`, `ResultKt` and `Unit` from short packages like `b9`, `d9`, `w9` and `X8`. The binding import comes from `snap.ai.alledor`. The body calls `B9.y_2.d`, `E5.c_2.c()` and types the activity as `f.d_2`.

The sibling coroutines I am bringing in line alongside it (`LoadBitmapCoroutine`, `ApplyFaceResultCoroutine`, `LoadFailureCoroutine`) now import from `kotlin.coroutines`, `kotlin.coroutines.jvm.internal`, `kotlin.jvm.functions`, `kotlinx.coroutines` and `kotlin`. They take the binding from `snap.ai.aiart.databinding` and the decoder from `strings.StringDecoder`. `LoadBitmapCoroutine` now calls `BuildersKt.withContext(Dispatchers.getIO(), new LoadBitmapCoroutine2(...), this)`, so this class has to be a real `SuspendLambda` that the standard runtime can drive.

That also decides the override shape. The current `c(Continuation, Object)` has its arguments backwards compared with `SuspendLambda.create(Object, Continuation)`, so the `@Override` cannot hold. I will flip it to `create(Object value, Continuation continuation)`. I will also fix `invoke` to pass the scope first and the continuation second, as the sibling classes now do. I will declare `Function2<Object, Object, Object>` rather than the raw type, for consistency with them.

I could keep a local shim layer that maps the old short names onto the real ones. But every neighbour has already dropped that approach. A second naming scheme in one fragment's coroutines would only keep the build fragile, so I will import the real types directly.

The helper calls need the same treatment. I will use `item.resolveUri()` for the URI, `StringDecoder.d` for the description, and `AppFilesDir.getCacheDirectory()` for the cache directory. Caching goes through `BitmapFileCache.saveBitmapToCache`, and decoding through `ImageUtils.decodeScaledUri` and `ImageUtils.decodeScaledPath`, with the activity typed as `AppCompatActivity`. I still need to confirm that each of these exists with the argument order I am using. That means activity, width, height, then URI or path for the decoders, and bitmap then path for the cache. I also need to confirm that `getHostActivity()` really returns an `AppCompatActivity`.

I will leave the `@DebugMetadata` class name alone. It still reads `snap.ai.alledor...` while the siblings use `snap.ai.aiart...`. That string only affects stack traces, so it is worth a follow-up rather than folding into this fix.

The edge cases stay where they are. A null `AssetManager` passes null to `decodeStream`. Recycled or zero-sized sample bitmaps are returned without being cached. A null path becomes `""`. Any `Throwable` still goes through `sneakyThrow`. `ApplyFaceResultCoroutine` handles a recycled or empty bitmap by showing a toast and calling `closeFragment()`, and the failure path now uses `getString` in the same way. The rest of `CropEditFragment`, `MediaItem`, `ImageUtils`, `BitmapFileCache` and the files-dir helper probably need matching renames, and those have to land together.

A test should pin down the three branches. A `kind == 1` item should decode from the asset and set its path under the cache directory. An item with a URI should go through the URI decoder using the crop view's dimensions. An item without a URI should fall back to the path decoder, passing an empty string when the path is null. Beyond that, the module simply compiling, with `create` overriding correctly, is the main thing to confirm.